The RPC client classes still import the ONC/RPC types (ArNetworkSocket, OncRpcException, and the XDR TCP streams) from the org.ralrorio.oncrpc package. The ONC/RPC library we build against provides these types under org.acplt.oncrpc, so these classes need to reference that package to compile.

ArFlexOncRpcTcpClient extends ArOncRpcTcpClient. It imports ArNetworkSocket, OncRpcException, XdrTcpDecodingStream and XdrTcpEncodingStream from org.ralrorio.oncrpc. The classes it depends on import from the same package: ArOncRpcTcpClient, the socket client, the custom XDR streams, the key exchangers and the nio classes. Repointing only this file would leave a type mismatch with its superclass. So the package move has to be applied to every file that references the old namespace, and done in one pass. I'm changing only the package prefix and keeping the class names. That way no call site or signature changes.

A few things still need a look. Javadoc @see references such as the one on encodeParams in ArOncRpcTcpClient name the package in full, so they need updating too. I also need to confirm that ArNetworkSocket, ArLogBytes and ArNetworkSocketHelper actually exist in org.acplt.oncrpc. A clean compile across the module is the main check. After that, an existing TCP round-trip test should still pass unchanged.